The login screen now binds to ProjectListViewModel, but that model's list only holds project summaries. The session-expired alert and the SSO / two-step-verification alerts therefore cannot reach the screen. The list should carry the login alert items, and background work must be able to update it reliably.

Right now `projects` is a `MutableLiveData<List<ProjectSummary>>`, and the static `setProjects` pushes the new list through `viewModel.projects.i(list)`. That method name is unclear to me, and nothing says it is safe to call off the main thread. The login request coroutine is being moved onto ProjectListViewModel, and it builds its alerts inside `withContext(Dispatchers.IO)`. So the update arrives from a background thread. `setValue` would fail there, while `postValue` hands the value to the main thread. I retype the LiveData to `List<SessionItem>` so the activity's `SyncItemsObserver` can get `Alert` and `Dialog` items.

`postValue` keeps only the latest value if several posts come in before dispatch. That is acceptable because each path replaces the list with a single alert. The constructor's initial value, and the doc comment that still mentions `i`, need a look so they stay consistent. A test should post from a background thread and check that an active observer receives an `Alert` carrying the expiry message, OK and title strings.